The launcher tests for the "no current location" case are not reliable. Saved locations left by an earlier test can carry over through a static cache. The test also never makes sure that location is really unavailable, because the location providers may still be on. Each test should start from its own empty preferences, with no current location at all. There is also a gap in coverage: no test checks what happens when search is tapped with no network. The wanted behaviour is a "no connection" toast, and search must not start.

Right now setUp binds the spice services and sets the config. It does not reset the recent locations that App keeps in a static. Another test, probably the widget tests, can persist locations, and MainActivityTest could then read that cached list instead of loading it fresh from its own empty preferences. I'll clear it with App.setRecentLocations(null) in setUp, before the spice services are bound, so the list is read again. The code's comment will say that the list comes from this test's empty preferences. I still need to check that a null value really makes App reload, rather than failing on it.

startWithoutCurrentLocation currently just calls startWithFeedServer and builds the activity. Nothing in it rules out a location fix. I'll keep the Application that startWithFeedServer returns and turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. That way the "without current location" part is actually set up, not assumed. Doing it in the helper, not in each test, covers every caller. I considered denying the location permission instead, but that would test a different path from the one the helper's name promises.

For the new case, I'll start the launcher with no current location. Then I'll clear all networks on the shadow ConnectivityManager and click the search menu item. The test should check two things: the latest toast is R.string.error_no_connection_toast, and no activity was started for result. The existing "temporarily disabled" search test should make the same no-activity check, so that a search that is blocked never quietly opens the search screen.